The sort switch in the shared runs screen chooses its comparator from bare integers 0 to 3. These have to match the sorter ids used elsewhere by hand, which makes the code hard to read and easy to break. Each case should refer to the project's named sorter ids.

Right now the switch on `sorter` uses the literals 0, 1, 2 and 3. They map to the run name, author, top runs and top ratings comparators, and any other value leaves `viewModel.objectArrayList` in its current order. The comment above it carries the meaning of those numbers, not the code. If the sorter ids change wherever the preference is stored or chosen, this switch silently sorts by the wrong key.

The `Constants` class already has `SORTER_RUN_NAME`, `SORTER_AUTHOR`, `SORTER_TOP_RUNS` and `SORTER_TOP_RATINGS`, so I reuse them instead of adding an enum or a lookup map. That keeps the change small and leaves the behaviour unchanged. Case labels need compile-time constants, so these must be static final ints. To keep the comment accurate they must equal 0 through 3 in that order, and I'll check that. Any other place that still hardcodes these ids probably needs the same treatment and is worth a look. A test should check that each id produces the matching ordering and that an unknown id keeps the list as it was.